Deleting media through MediaDeleter works for photos but fails for videos. Every selected item is turned into a content URI under the images collection, so a video's ID points at the wrong place. Both the system delete-request path and the per-item delete then miss or reject video items. Mixed selections of photos and videos should delete correctly, with each item addressed in its own collection.

Right now the delete flow builds every MediaStore URI with ContentUris.withAppendedId on imageQuery.contentUri and the item's itemId. That is done once to fill mediaStoreUris for the Android R and later path, and again inside the per-item loop where contentResolver.delete is called. A video's ID appended to the images collection does not name that video, so videos either aren't deleted or the wrong row is targeted. The items already carry a way to tell them apart: hasPrimaryUriPrefix() is true for images. The code that handles the delete result probably distinguishes images from videos the same way, so I use that same test. I create a VideoQuery next to the existing ImageQuery and choose imageQuery.contentUri or videoQuery.getContentUri() per item. Anything without the prefix is treated as a video, so other media kinds, if any, still need a look.

Both URI construction sites must use the same choice, or the R path and the fallback loop will disagree. The RecoverableSecurityException handling still checks imageQuery.isAndroidQ, and that is fine. A test should check that a mixed list gives image URIs for prefixed items and video URIs for the rest, on both code paths.